When a project is started from a work plan that carries a fixed fee, the fee field is prefilled in a form the user would never type. A 4000 fee appears as "4000.0" instead of "4000". The field should show the fee the way a person enters it.

Today templateDetails seeds fixedFee by taking JsonFields.asDoubleOrNull of the template's "fixedFee" and calling toString on the Double. That always appends ".0" to whole amounts, and very large or very small values can come out in exponent notation. The form later reads this string back with toDoubleOrNull, so the value parses either way. The visible text is still wrong, though, and any test that looks for "Fee 4000" fails. I want plain digits: "4000", "4000.5".

I could format with a fixed number of decimals, but that would force ".00" onto whole fees. Instead I wrap the double with BigDecimal.valueOf, which uses the shortest decimal representation. Then stripTrailingZeros and toPlainString remove the ".0" and avoid exponent notation such as "4E+3". A missing fee still falls back to an empty string. A test should open the "Office move" template and assert the texts contain "Fee 4000".